DateFormatter has two public methods that do exactly the same thing: format2 just forwards to format. Callers mix the two for no reason, which is confusing and invites drift. I want one formatting entry point, with every call site using it and the redundant variant gone.

Today CalendarFragment calls DateFormatter.format2 three times, all with the "MMM yyyy" pattern. It uses it for the initial month label, for the label after onMonthScroll, and for the selected date's month string that gets compared against the label. format2 only delegates to format, so switching these calls to format changes no output. I'd rather delete the alias than mark it deprecated. It has no behaviour of its own, and keeping it means someone will pick it again. To delete it, I first have to point every caller at format, including CalendarFragment2 and ReminderAdapter. After that, a project-wide search has to confirm no format2 references remain. ReminderAdapter is also getting clearer parameter names in the same pass.

The month comparison depends on both strings using the same pattern. That keeps working as long as each pair of calls is switched together, which it is here. Each call still builds a SimpleDateFormat with the default locale, as before. A test should pin down that format with "MMM yyyy" gives equal strings for two dates in the same month and year. It should give different strings for the same month in different years. The project should also compile with format2 removed.